In the home screen's file-list sorting, the comparator holds its sort keys in the variables f11 and f22. These read like typos of the file variables f1 and f2 beside them, which makes the logic hard to follow. The variables should have clear names, and sorting behaviour should stay exactly as it is.

In HomeViewModel the list is sorted with sortedWith. For each pair it turns filePath into files f1 and f2. It then takes a key from each: length() when rule is SortRule.TYPE_FILE_SIZE, otherwise lastModified(). Those keys live in f11 and f22, and compareValues(f22, f11) puts the largest or newest file first. With f1, f11, f2 and f22 all in the same small block, it is easy to compare the wrong pair or swap them by accident. That matters because the argument order is exactly what makes the sort descending.

I will rename the keys to key1 and key2 and call compareValues(key2, key1). I am not restructuring the code, for example with compareByDescending, because the existing comment already explains the swapped-argument trick and a plain rename carries no risk of changing behaviour. Nothing else should need to change. A test should confirm the order is still descending for both the size rule and the modification-time rule.